The video SDK reward-info use case no longer compiles against the types it depends on. The ad's id no longer matches the Long campaign id that the click-and-fetch path expects. The empty fallback for the ad's extra map no longer infers a usable type for the JSON object. The cached-info error handler, the reward-info validator and the fetch error logger can no longer be passed by their bare names. The file needs to build again, with the same behaviour for click handling, caching and reward fetching.

The use case passes nativeAd.id straight in as campaignId, and clickAndFetchRewardInfo treats that value as a Long. It later narrows it with toInt() for the local repository load and save calls. The id type has probably changed, so the simplest fix is an explicit toLong() at the call site. Widening the parameter type would spread the change to every other caller. Converting up to Long and then back down with toInt() is lossless for any value that fits in an Int, so the repository keys stay as they are.

The JSONObject constructor gets nativeAd.ad.extra, or emptyMap() when extra is null. With the bare emptyMap() the compiler cannot settle on a map type, so I spell out the key and value types as String and Any. That pins the overload without changing what an empty extra produces. The STLaffw and STLannr helpers around it have unclear names, and I leave them alone.

CachedRewardInfoErrorHandler, VideoSdkRewardInfoValidator and FetchRewardInfoErrorLogger are used by bare name as RxJava consumers and mappers. That form only works for a Kotlin object. These types now expose a static INSTANCE instead, probably because they are declared as singleton classes, so I reference INSTANCE explicitly. The chain order is unchanged: validate on success, log on error, and map through the validator before saving.

Other callers of these singletons probably need the same INSTANCE treatment, and that still needs a look. A test should check two things: that a cached load uses the same int key the fetch path saved under, and that a null extra still yields an empty JSON object.